Our Java enums such as CanvasCircularMeterSize hold their entries in a field typed as EnumList, from an `enums` package. Their getEntries() methods return it too. The values come from kotlin.enums.EnumEntriesKt.enumEntries, so the declared type does not match what is stored. The enums should expose Kotlin's own enum-entries type so the types line up.

Right now CanvasCircularMeterSize imports enums.EnumList and declares $ENTRIES as a raw EnumList. getEntries() returns EnumList<CanvasCircularMeterSize>. The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns Kotlin's EnumEntries, not whatever EnumList is. The way the field is filled already points to the fix: declare it as EnumEntries and return EnumEntries<CanvasCircularMeterSize>. I would not wrap or convert the result into some other list type, because that only adds a layer over what enumEntries already gives back.

The same swap of the import, field type and return type applies across many enums: BarcodeType, MapFeatureType, CameraErrorType, the canvas models, FieldType, DeeplinkSource and others. Most leave the field raw and keep the inline fully qualified call. FieldType and DeeplinkSource declare it with a type parameter, and I keep that. The enum constants Focus and FocusCompact stay as they are. Callers of getEntries() that name EnumList still need a look. Once every user has moved over, the enums.EnumList class itself is probably no longer needed. A test should check that getEntries() returns the constants in declaration order, matching values().